If a user leaves the feedback screen before a network answer arrives, the callback still runs against a fragment that is no longer attached. It then touches a null activity and can crash the app. A late answer for a screen that is gone should simply be ignored.

FeedbackFragment makes two requests through apiController. One saves the feedback. The other is the get_request whose JSONObject response is logged as FeedBack_Res. Both callbacks handle the answer as soon as it arrives. The save callback first dismisses mProgressDialog, then checks that the response is neither null nor empty before mapping err_code to a message and maybe resetting the form. The get callback only checks that the response is a JSONObject. Nothing checks that the fragment is still attached, so a slow reply after navigation reaches code that probably needs activity, for toasts or views, and fails.

I'll add `activity != null` to each existing condition rather than cancelling requests. That stays local and matches the guard going into DashboardFragment and StartQuizFragment. In the save path I keep the guard after the dismiss so the dialog still closes. A test should leave the screen before the answer comes and check there is no crash and no message.